In the bulletin dialog, callers can register a listener for the confirm button but have no way to register one for the cancel button, so they cannot react when the user dismisses the bulletin. The dialog's title view also appears not to be bound, so the title text may never show. Both should work.

In the setup code, the dialog looks up `cancel`, `confirm` and `contentText` through `loadId`, then calls `setTitleText(titleText)`, but nothing assigns `title` beforehand. If `setTitleText` writes to that field, it probably does nothing or throws a null pointer exception. I'll bind `title` with `findViewById(getTitleId())` just before `setTitleText` runs. I'm using `getTitleId()` rather than a new `loadId` string because it is probably the base dialog's accessor for the title resource, which keeps the id in one place. That still needs a look.

The class already has an `onCancelListener` field, and `OnCancelListener` is a type that exists somewhere in the project. The only thing missing is a public setter, written like `setOnConfirmListener`. I still need to check how the cancel click handler calls the listener and whether it handles a null listener. A test should confirm that the title text appears and that tapping cancel fires the registered listener.